The payment repository no longer fits the rest of the app. The payment repository interface now uses a new, consistent set of method names. Session credentials and the secondary bearer token are now read from a different place. Koin's component API has moved to a new package. Two API endpoints have been renamed, and server errors now go through a shared error handler. Until the repository is brought in line, the data layer does not build. The behaviour of every payment call must stay exactly as it is today: the same endpoints, tokens, reset-before-call slots, 204 handling and null-on-failure results.

Today every method in PaymentRepositoryImpl follows the same pattern. It clears its result slot, which some methods share with others, then calls VodafoneApi with SessionCredentials.authToken and UtilsLogin.instance.getSecondaryBearerToken() as named arguments. On a 2xx response it maps the body, and on any other code it passes the code and error body to handleErrors. Any exception is caught, logged with Timber.e, and the method returns the slot. Two of the methods, savePayNow and savePayment, also treat a 204 as an empty portal URL and only send non-204, non-2xx codes to the error handler.

The class now sits between several things that have moved. The PaymentRepository interface has been rewritten with new method names. savePaymentDxl becomes submitPayment, getAutoPayments becomes fetchAutoPayments, checkPaymentStatusDxl becomes fetchPaymentOrder, and savePayNow becomes createPaymentUrl. The others follow the same style, down to savePayment becoming createAutoPaymentUrl. Only checkPaymentStatus keeps its name. Credentials now come from AppConfig2, and the secondary token is read from UtilsLogin directly rather than through an instance. Koin's KoinComponent and inject now live under org.koin.core.component. On the API, getPaymentStatus is now checkPaymentStatus and submitOrderPayment is now payOrder. TopUpRepositoryImpl and the new SimRepositoryImpl already use this shape, so I am making this class match them.

The renames are mechanical, but I want to be sure each body stays with its endpoint even where the new name reads oddly. deletePaymentMethod becomes fetchPaymentData but still calls apiService.deletePaymentMethod. makePaymentMethodPreferred becomes fetchPaymentHistory and still calls setDefaultPaymentMethod. getVoucherDetail becomes fetchPaymentMethod and still returns a Voucher. Moving the bodies around to make the names fit would change behaviour, and that is not what I am after. The interface's parameter names differ from the implementation's, for example msisdn against id. Overrides may keep their own names, so I leave the parameters alone.

I am switching the API calls to positional arguments, as the sibling repositories do. The risk is argument order. Each call has to pass the auth token first, then the secondary token, then the ids and body, in the order the renamed VodafoneApi methods declare them. getCurrentBalance used to name its first argument xMsisdn while still being passed the auth token. That position needs a look against the current API signature so the token does not end up in the wrong header. updateAutoPaymentProduct takes both an order id and a product id, and those must not swap. The error path now calls com.facebook.appevents.ondeviceprocessing.d.d with the code and error body, the same as the top-up repository. That name is unclear, so I will confirm it is the shared handler before relying on it. Whatever it throws is still caught by the surrounding try.

Everything else stays as it is. The shared slots, paymentResponse, autoPayments and paymentGWurl, are still reset at the top of each method, so a failure never returns another call's result. The 204 checks in createPaymentUrl and createAutoPaymentUrl keep their exact condition. Both tokens are still read on every call, so a refreshed token is picked up by the next request. Some comments still mention the old method names, such as savePaymentDxl and handleErrors. They are harmless, but worth tidying later. Callers of the old names in view models or use cases will need the same renames, which probably happens alongside this.

A test with a mocked VodafoneApi should check several things for each method. The correct endpoint is hit with the auth token and secondary token in the first two positions, and the ids follow in order. A non-2xx response returns null even after an earlier success filled the shared slot. A thrown exception also returns null. For the two URL methods, a 204 yields an empty portal URL and never reaches the error handler.